The merchant list adapter is out of step with the rest of the merchant paging code. The data source now reports its progress as a network state and feeds standard paged lists, but the adapter still expects its own base class and an older load-state type. The trailing loading row is never counted, so it cannot appear. Its callback names no longer match what the row click listeners invoke or what screens implement. Logos still go through an image loader the other screens have dropped. The list should page, show and hide its loading row correctly, route every click, and load logos like the other screens.

Today MerchantListAdapter extends a base class named gi, whose role is unclear from here, and keeps a loadState of type LoadState. hasLoadingItem returns true when that state is set and not IDLE. Nothing adds the extra row to the count, though, so the "trailing loading row" in the class comment is never actually part of the list. The data source beside it now extends PageKeyedDataSource and posts NetworkState values (LOADING, LOADED, or FAILED with a message) into MutableLiveData. The adapter therefore has to speak NetworkState and sit on PagedListAdapter to receive those pages at all.

I'm moving the base class to PagedListAdapter<Merchant, RecyclerView.ViewHolder> and changing loadState to NetworkState. The idle check becomes "not LOADED": null still means no row, LOADED means no row, and LOADING or FAILED show one. I'll override getItemCount to return super's count plus one when hasLoadingItem is true, so the row follows the merchants as documented. I could have folded the extra slot into the data source or the paged list, but that would push a view concern into the data layer. Keeping it in the adapter matches the class comment. It also keeps it next to hasLoadingItem.

The edge case here is the last position. Once the count includes the extra row, getItemViewType and onBindViewHolder must treat position super.getItemCount() as the loading row and must not ask getItem for it. I still need to look at how they branch today. The switch to PagedListAdapter also needs a DiffUtil item callback passed to the super constructor, and I need to confirm the constructor provides one. Whoever updates loadState should call the matching notify method when the row appears or disappears, which I also still need to look at.

The Callbacks interface gets names that say what each action means. onDiscountSelected, onCallSelected, onMapSelected, onWebsiteSelected, onFavoriteSelected and onUnfavoriteSelected cover the buttons. onItemClick becomes onLoadDiscounts, because the row listener in mode 2 toggles the includeOfferDetails view and asks for discounts only when it opens. CallbackClickListener and HolderClickListener already call these names. Every screen implementing Callbacks has to be renamed to match or it won't compile. The two HolderClickListener constructors with swapped item and listener order both stay in use, so the existing call sites don't change.

For logos I'm switching from ImageLoader.getInstance() to Picasso.get(), keeping the fallback URL for a null or empty logo URL. The request is resized to 100 by 100 and centerInside keeps the aspect ratio; the explicit submit call goes away, since Picasso starts the load in into. ImageLoadCallback is now an interface with a bitmap-loaded hook, so the completion handler becomes LogoLoadCallback. It records a failure to Crashlytics and leaves the placeholder in place. Two smaller fixes come along. The Companion constructor marker becomes DefaultConstructorMarker, as in the data source. StringsHelper.isClassAvailable becomes kotlin.text.StringsKt.equals with ignoreCase, which compares the two literals; the first result picks the branch and the second call discards its result. That block still does nothing, and it stays untouched apart from the call name.

Tests should pin down getItemCount for null, LOADED, LOADING and FAILED states: no extra row for the first two and exactly one for the others. They should check that each button dispatches to its renamed callback, and that a row click calls onLoadDiscounts only when opening the details. A null or empty logo URL should request the default image.